The QR report presenter, like the board presenters beside it, calls the xdroidmvp framework through short names whose meaning is unclear: a base class `e_2`, a subscriber `a_2` with a failure hook `a`, transformers `h_2.e()` and `h_2.o()`, and a view accessor `e()`. Nobody can tell what these do, and they probably don't match the library's public API, so the presenters are hard to maintain and may not build against it. The presenter should use the framework's real, readable API and the project's current posting call. Both report requests, their error handling and the toasts should behave as they do now.

The presenter loads two things for the QR report screen. One is order stats from "wop/stats/orderStat". The other is an order summary from "wop/order/orderSummary", which carries the merchantNo from LoginCache. Each request goes through `ApiClient.getApiService().postJson(...)`, then two composes on `h_2`, then the view's `bindLifecycle()`, and is subscribed with an `a_2` subscriber. The failure override `a(NetError)` dismisses the tip dialog and hands the error to `handleNetError`. `onNext` dismisses the dialog and parses the body data with GsonUtils into `QrReportBean` or a list of `QrOrderSummaryBean`. It then calls `showReport` or `showOrderSummary`, and any exception becomes the `str_err_system` toast. The stats path also calls `showWaitDialog` before it sends.

The trouble is the names. `e_2`, `a_2`, `h_2`, `e()` and the single-letter override `a` say nothing about their roles, and it is unclear how they line up with the framework's documented types. The library's public types are `XPresent`, `ApiSubscriber` and `XApi`, with `getV()`, `onFail`, `getApiTransformer()` and `getScheduler()`. Working against those is the only way to keep these presenters readable and buildable. The sibling presenters (BoardBatchAdd, BoardArea, BoardSort) have the same problem, so I am fixing them all the same way so they stay consistent.

The plan is a straight mapping. `e_2` becomes `XPresent`, and `e()` becomes `getV()` wherever the view is reached, including the `QrReportPresenter.this.` calls inside the anonymous subscribers. `a_2` becomes `ApiSubscriber`, with `a(NetError)` becoming `onFail(NetError)`. `h_2.e()` and `h_2.o()` become `XApi.getApiTransformer()` and `XApi.getScheduler()`, in that same order. I'm keeping the order because I read the first as the response transformer and the second as the thread switch. That reading is an inference that I still need to check against the library. Getting it wrong would move work onto the wrong thread or skip error mapping, so I need that check before trusting the mapping. I'm not adding a helper to share the compose chain, because the other presenters repeat it inline and a pure rename is easier to review.

The posting call also changes: `postJson` becomes `postParamsToUrl`, the service method the sibling presenters also switch to (BoardBatchAdd moved off `postJson`, the other two off `post`). This is not just a rename. It probably changes how the JSON from `RequestCommonParams.mapToJson` is attached to the request. I need to read the API service definition to confirm that both endpoints accept the payload in that form and that `postJson` has no other callers left behind.

Some edge cases stay the same. The merchantNo and store-id values go into the map exactly as before. The parse failures still fall into the catch and show the same toast. The dialog is still dismissed first in both `onFail` and `onNext`. `bindLifecycle()` already has its readable name here, unlike the `P()` call in two of the board presenters, so that step needs no change in this file. The view class `QrReportActivity` must still provide `showWaitDialog`, `dismissTipDialog`, `handleNetError`, `showReport` and `showOrderSummary` as before.

A test should confirm that the presenter compiles against the framework. It should check that each method sends to its own endpoint with the same map contents, and that a `NetError` reaches `onFail`, which dismisses the dialog and calls `handleNetError`. It should also check that data which won't parse shows the system-error toast, and that good data reaches `showReport` or `showOrderSummary` on the main thread.